The world tests for spells are loose and a little untidy. The firebolt test only checks that the aimed-at mob burns and takes damage, so it would still pass if the bolt stopped splashing neighbours. The blizzard cloud test covers the frost cloud alone and says nothing about the water-based downpour. The dripstone reload test confirms only one of the two spikes. Debug print statements, unused imports and fully qualified class names clutter the file. I want the tests to pin down splash damage, downpour soaking and both spikes, and the file cleaned up, so regressions in these behaviours are caught.

As it stands, the firebolt test places one Dummy at 0.5, 8.5, releases IGNITE as a PROJECTILE at TIER_I, ticks ten times and asserts that the target lost health and is on fire. Nothing checks the area part of the hit. I'll add a second mob one block over, at 1.5, 8.5, and assert that the target lost more than the bystander and that the bystander lost more than zero. Together those two comparisons show that the splash reaches the bystander but is weaker than the direct hit. I'll rename the test to say what it now proves. I'm assuming the bystander sits inside the splash radius but is not itself struck. Both comparisons being strict should show whether that holds.

The blizzard test releases EXTRACT as a TIER_III BLAST and checks freezing, slowness and the EXTRACT affliction after one cloudPulseTicks. I want the same test to cover LIQUEFY, the downpour. I'll release it well away from the blizzard, at -9.5, 0, 8.5, and put a mob at -10.5 under it. Two things could make the two clouds interfere. The casts could clash if the second release comes while the first is still going, so I'll tick ten times between them. The clouds could overlap, and the wide gap rules that out. For the soaked mob I'll assert that it carries the LIQUEFY affliction and not EXTRACT, which proves each cloud affects only what is under it. I'll rename the frozen mob and the test to match.

In the dripstone persistence test, the spike at 0,0,4 is already checked, but the block at 0,0,8 is replaced with gravel without ever being confirmed as dripstone first. If it never grew, the reload check that follows would prove little. So I'll assert that both positions are dripstone before the swap.

The rest is cleanup. I'll drop the leftover System.out.println lines labelled SLIDE, RUSH and DRIP. I'll remove the unused imports of assertNull, PreparedSpell, Component and MutableComponent. The static import of RuneDefinitions moves up with the other static imports. In projectiles I'll swap the fully qualified net.minecraft.world.phys.AABB for an import. I'll also remove the pointless add(0, 0, 0) on a Vec3. None of this changes how the tests behave.

Some related tidying sits in the summons tests. They read more clearly with assertNotSame than with reference comparisons wrapped in assertTrue. The one-use helper summonerKnowing can be inlined there.

The firebolt case is the one I'm least sure of. If the projectile's splash either leaves out or fully damages entities right next to the impact, the strict inequalities will catch it. That is exactly the behaviour the test should pin down, rather than something to loosen.